The SHA-1 helper in makeSHA1Hash returns strings that are not real hex digests. The bytes are rendered in octal, so the output never matches standard SHA-1 hex output and cannot be compared with hashes made by other tools. It should return the usual lowercase hex string.

Right now the loop over digest masks each byte with 0xff, adds 0x100, and formats the result with Integer.toString in radix 8 before calling substring(1). In octal, 0x100 through 0x1ff come out as 400 through 777, so every byte does give three digits, and dropping the first keeps two. The length therefore looks right, but the characters are base-8 digits. Information is also lost: the leading octal digit is 4 through 7 depending on the top two bits, and that digit is the one being dropped. The fix is to use radix 16. Then 0x100 to 0x1ff always print as 100 to 1ff, and substring(1) drops the constant leading 1. That keeps the existing zero-padding trick without any other restructuring. The comment should be updated so it describes base 16 and the 100 to 1ff range.

Edge cases are a byte of 0x00, which should give "00", and 0xff, which should give "ff". Output is lowercase, because Integer.toString produces lowercase letters. A test should hash a known input and compare the result with the published SHA-1 hex value. It should also assert that the output is 40 characters and contains only the characters 0-9 and a-f. Any stored hashes made with the old output would no longer match, so callers that persist these values probably need a look.